The report-change screen for a rejected report has no test for a realistic failure path. A user opens the object picker and backs out without choosing anything, then presses Confirm, and the server answers the first attempt with an error. We need a test that shows three things. The previously chosen area and object stay on the form after cancelling the picker. The failure is reported and the loading spinner goes away, so the user is not stuck. A second Confirm then goes through and saves the status, the original object and the new description. Without this test, a regression here would leave users unable to resubmit.

The existing tests in ReportFragmentTest drive the rejected-report flow through changeRejectedReport() and check validation toasts and the stored task. They never cover cancelling the object picker, and they never make the change-report call fail and then retry. Those are the two places where state most likely gets lost. A cancelled picker could clear the area and object fields, since the result comes back as RESULT_CANCELED with no data. A failed request could leave the progress dialog showing or the Confirm handler in a state that ignores later taps. I want one scenario that walks through both in sequence, because a user can hit them together.

The test clicks rl_object_name and picks up the DialogObjectActivity with AppStart.next. It presses back and delivers the cancelled result to the hub through shadowOf(hub).receiveResult. After AppStart.idle I check that the report still shows "Road" and "Loose material". Next I arm server.failNext on the rubahLaporan path template, type a new description into et_object_description, and tap Confirm. I wait for the toast "HTTP 500 Internal Server Error" and assert the latest dialog is no longer showing. A second Confirm should finish the hub. The stored task 503 should then have statusId 1001, obyekDet.nama still "Loose material", and car.deskripsi equal to the typed text. That confirms the cancelled picker did not wipe the object and the retry sent the current form.

No production code changes are planned. If any of these assertions fail, the bug lies in the fragment's result handling or its error path, and I would fix it there. This needs three new imports: shadowOf for delivering the result, Activity for the result code and ShadowDialog for checking the spinner. I am relying on ShadowDialog.getLatestDialog() being the progress dialog. That probably holds because the picker is an activity, not a dialog, but it is worth confirming if the test turns out flaky.